The `getVideoThumbnailPath` helper in `MediaStoreHelper` is hard to read. The projection array is a local written in constant-style uppercase with C-style brackets, and a pointless `empty` variable exists only to hold null. Tidy these up so the method reads plainly, without changing what it returns.

Right now `getVideoThumbnailPath` declares `final String VIDEO_THUMBNAIL_TABLE[]` holding `Thumbnails._ID` and `Thumbnails.DATA`. That name wrongly suggests a constant and a table, when it is really the column projection passed to the content resolver query. There is also a local `String empty = null` whose only use is `result = empty` in the branch that logs "thumb path is null". I rename the array to `thumbnailColumns` and use Java-style `String[]` brackets. I drop `empty` and assign `null` directly.

I could promote the projection to a `private static final` field, which would make the uppercase name fit. I keep it local because it is only used here, and the goal is a readability cleanup with no structural change. Behavior should not change: same query arguments, same columns, same null result when there is no cursor or no rows. A test that checks the null case and the first-row path case would pin that down.